Two comments in ActivityNewChannelOld mislead readers. One calls the bound service "CriaService", but the class is ServiceCria. The other says the link rejection goes out as a "non-printing" message, which misreads what sendNPMsg sends. Both comments should use the real class name and the right term, so people reading this code aren't sent the wrong way.

In mountServiceCria the comment says it binds "the CriaService". The intent it builds targets ServiceCria.class, so anyone searching for that name finds nothing. In the reject handler of the link dialog, the comment says the rejection is a "non-printing" message on the datashare channel. The call is serviceCria.cria.sendNPMsg, so the comment should gloss NP as non-parsed and name npmsg. That way the prose matches the method a reader will look up. The part about the requesting user being appended is correct and stays.

I'm only rewording comments and changing no statements, so there is no behavior to test beyond the file still compiling. I won't rename anything or touch the "CDS:LINK:REJECT:" string. This is part of a broader tidy-up across the activities and fragments, and comments similar to these in other files probably deserve the same check.